When checking for an app update or downloading the update package, a failed server response produces no feedback. The user waits and nothing happens. Both cases should report an error ("检查更新失败" or "下载资源失败") the same way exceptions already do.

In AppUpdater, the update check runs inside a try block with an outer if condition. That condition is probably on the HTTP response succeeding. When it holds and the body carries an error "message", that text is sent as MSG_ERROR. When it fails, nothing is sent at all. The download path works the same way. On success it copies the stream, closes it and sends MSG_DOWNLOAD_DONE. If the outer condition is false, the handler never hears back. Only thrown exceptions reach the catch blocks, which send MSG_ERROR. So a non-success response leaves the UI waiting, probably with a progress dialog still open.

The fix is to add an else branch to each outer condition. Each branch sends MSG_ERROR with the same string the matching catch block uses, "检查更新失败" for the check and a download failure message for the download. The result is that every path ends in exactly one message to messageHandler. A test should mock a non-success response for each path and assert that a single MSG_ERROR arrives with the expected text.